The power button on the washer card shows as selected whenever the child lock is on, not when the washer is actually powered on. Its highlighted state should reflect the real power state while online, and it should clear when the card goes offline.

Right now refreshVm in WashC1duVM sets powerVM.isSelect from isChildLock && isOnline(). The enable rule is fine: power is usable only when online with the child lock off. But reusing isChildLock for the selection is wrong. A powered-on washer with the lock off never shows power as selected, while a locked washer does. The doc comment states the same wrong rule, so I'll fix it alongside. The selection should come from isPower && isOnline(), which matches how the other device VMs (for example ElectricHeaterVM) tie powerVM.isSelect to isOnline && isPower.

There is also a reset path that disables power, sets the off icon, and clears procVM.isSelect, but it leaves powerVM.isSelect untouched. A stale highlight could survive there, so I'll clear it too. A test should check that isSelect follows isPower, not the child lock, across all four lock/power combinations while online, and that it is false when offline.